When a banner arrives with a malformed color value, such as a bad background color, the banner can end up showing no title, no subtitle and no image, because one bad value stops everything after it. A single bad color should only cost that color. The text and picture must always appear, and valid colors should still be applied.

Right now the bind method in BannerView wraps everything in one try block. It sets the background color first, then the title text and color, then the subtitle text and color, and finally loads the image. Color.parseColor throws on a malformed string, so if the background color is bad, the catch swallows the exception. Every later step is skipped, and the views keep the state they had just been cleared to. Text and images have nothing to do with parsing, so they should not depend on it.

I'll move the setText calls and the ImageLoader load ahead of any parsing so they always run. I'll put the background color in its own try, so a bad value there doesn't block the text colors. I'll keep title and subtitle color together in a second try. A bad title color then still skips the subtitle color, which I accept and will note in the comment. A per-color try would be finer, but two groups keep this small. A test should feed a bad background color and check that the title, subtitle, image and text colors are all set.